Several names in the text-metrics and sharing code say nothing about what they hold. Examples are scaleCell's parameters i and j, a local called two, a list called muest, a method called show2, and a field characterSetName that holds characters rather than a name. They should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In TextMetrics, scaleCell takes i and j and multiplies them by the cell's width and height. Its doc comment already talks about 80 × 40 cells giving 560 × 480, so the first argument is a column count and the second a row count. I rename them columns and rows. In the character loop, the one-character string passed to getTextBounds is called two, which means nothing here, so I call it text. The arithmetic and the empty-set result of 0 × 0 stay exactly as they are. This is a naming-only cleanup: I keep the signatures, argument order and return values, so callers need no edits.

The same pass covers ShareController's muest list, which becomes colours, and the public show2 method, which becomes show. Every caller of show2 still needs a look, because those calls have to change with it. SingleCharacterSetFragment's field actually stores the set's characters, so it becomes characterSetText. Existing tests should pass without changes. A quick check that scaleCell(80, 40, 7 × 12) yields 560 × 480 is worth keeping.